The account tests each build their own fake control plane on a local port and each seed the same signed-in session for Alice, key by key. The copies have already drifted. Only the account-block test copes with a 204 reply, which must carry no body, and not every copy closes the exchange. I want one stub control plane and one signed-in-Alice fixture that all the account tests share. Each test should then say only what it records and what it answers, so a fix to the stub reaches every suite at once.

In this test class the upstream is a `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on port 0. Its root context builds the path plus query, records "METHOD path?query|body" into `seen`, and looks up a status and answer in `answers` by raw path, defaulting to 200 with `{"ok":true}`. It sets a JSON content type, sends a length of -1 for a 204, writes the body only when the status is not 204, and closes the exchange. Separately, when `signIn` is true, the class writes nine `colter-account-*` entries into the `InMemoryCredentialStore`. ForwardedRoutesTest and EnterpriseRuntimeTest repeat both pieces nearly word for word, but ForwardedRoutesTest always sends a body and never calls close.

I'll move the server into a shared internal helper in the `app.host.account` test package, `recordingControlPlane`. It takes a lambda that receives the exchange and the request body already read as a string, and returns a status and JSON answer. The helper owns the mechanics: content type, 204 handling, writing the body, close, and `start()`. Each test keeps only its own recording format and answer lookup. That matters because ForwardedRoutesTest records the Authorization and X-Correlation-Id headers too, so one fixed recording format would not serve all three suites. Passing the exchange keeps each test's recording exactly as it is. I'll also add an extension, `storeSignedInAlice`, on `InMemoryCredentialStore` that writes the same nine entries. Here `if (signIn) store.storeSignedInAlice()` takes the place of the inline map.

There are two edge cases. The old code sized the reply with `answer.length`, which counts characters, not bytes. The helper should use the encoded byte count so a non-ASCII answer is not cut short. Reading the body before calling the lambda also means the lambda must not read the request stream itself. The server is still returned as an `HttpServer`, so `upstream.address.port` keeps working for `base`. The teardown in `@AfterTest` probably stops it as before, but I should check that.

The `HttpServer` and `InetSocketAddress` imports then go away here and in the other two suites, and both suites change to use the helper. No assertions should change. The existing tests on recorded requests, 204 paths and signed-in state should pass unchanged, since that proves the shared helper matches the old behaviour.